The player setup functions, such as startSession, authorize, createPlayerData, createPlayer, fetchMediaItems and the withAdvertisingInfo extension, declare their asynchronous results with the unclear type name `w_2` from the `hs` package. Readers cannot tell from the signature that these are one-shot reactive results, and the interfaces these functions touch use the same opaque naming. We want every public signature here to state its single-value result plainly as RxJava's `io.reactivex.Single`, in step with the related interfaces. What each function returns and how it behaves should not change.

Every function here that produces an asynchronous value is typed as `w_2<...>`, imported from `hs`. The shapes are `w_2<PlaybackSession>` from startSession, `w_2<AuthorizationPayload>` from authorize, the Pair of creation data and configuration info from createPlayerData, `w_2<MediaPlayer>` from createPlayer, the Triple from withAdvertisingInfo and `w_2<List<MediaItem>>` from fetchMediaItems. Nothing in that name tells a caller it is a single-emission stream that either succeeds once or errors. These functions chain into each other and into interfaces like MediaItemRequester, MediaItemLoader and AdPlayer, so the opaque name spreads through every signature that crosses a module boundary.

The fix is to declare these results as `io.reactivex.Single` and change the import to match. The bodies keep their current calls. The operator names they use, such as `.A { ... }`, stay as they are, because the methods are the same and only the declared type gets a readable name. I thought about adding a typealias so `w_2` reads as `Single` without touching signatures. That would keep two names for one type, and callers in other modules would still see the unclear one. Writing the real type out is clearer and matches how the neighbouring interfaces are being updated, where `w_2` becomes `Single` and `p_2` becomes `Observable`.

This only works if `hs.w_2` and `io.reactivex.Single` are really the same type. Otherwise values passed between these functions and the interfaces would no longer type-check. The data source code calling `Single.o(...)` exactly where it used `w_2.o(...)` suggests they match, but I still need to check that the project compiles end to end. Every implementation of MediaItemRequester, MediaItemLoader and AdPlayer, and every caller of createPlayer and the other functions, has to agree on the new type. Any test doubles that build `w_2` instances directly need the same update. withAdvertisingInfo calls `createRequest` on the requester, and that name probably needs a look against the interface's declared methods while I'm in there.

Since behaviour should not change, tests should confirm that these functions still return the same values and errors they did before. Most importantly, a failed advertising request must still fall back to empty advertising info, and an unsupported media params type in the data source must still fail with code "002". Beyond that, getting the project and its tests to compile with the new signatures is the main proof that the types line up.